The profile button in the featuring screens does nothing, because openProfile is still an empty placeholder. Web pages opened from featuring also look different from those opened by the player's custom-tab helper: they show no page title. Tapping profile should open the profile screen, and every web link should open the same kind of custom tab.

Right now FeaturingNavigation.openProfile is an empty body with a comment saying ProfileFragment is not in the build yet. Now that it is, I can navigate to it with a FragmentScreen, the same way the other fragment screens go through the router. ThemeSelectAction probably needs to be retargeted from VideoPlayerFragment to ProfileFragment, reading its viewModel as a property. openWebPage builds a bare CustomTabsIntent without a title. Meanwhile PlayerExtensionsKt.openCustomTab hand-assembles a VIEW intent with the title-visibility and session extras. The two paths have drifted apart.

I would rather not copy the builder settings into the navigator. I'll add one helper in PlayerExtensionsKt, customTabIntent, that builds the intent with CustomTabsIntent.Builder and setShowTitle(true). Both openCustomTab and openWebPage will call it, and the androidx.browser import moves out of this file. The helper relies on the builder adding the session extra even with a null binder, so a custom-tabs browser still recognises the intent. A browser without custom-tab support treats it as a plain VIEW intent. If no handler exists for either, the navigator drops the ActivityScreen, unlike openCustomTab, which catches ActivityNotFoundException. A test should check that the intent carries the URL, the title-visibility and session extras, and that openProfile pushes a ProfileFragment.